A subscriber whose subscription covers an issue that only appears after scrolling to a later page of the issue list cannot download it. Tapping that issue's download control fails to start a download, on both phone and tablet layouts, even though first-page subscribed issues download fine. Subscribed issues should download wherever they appear in the list, and tests should guard this on both form factors.

When a later page of issues arrives, loadMore in the mobile fragment and its counterpart in IssueTabFragment append the new issues, prices and subscribed ids. The subscribed ids go only into readArrayList and never into subscribedIssueList. The download tap probably decides entitlement from subscribedIssueList, so a subscribed September issue from page two looks unowned and no download command is issued. I'll append the page's subscribed ids to subscribedIssueList in both adapters. The notification is also wrong: it calls notifyItemRangeChanged with the new total size as the count, and it signals a change rather than an insert. I'll switch to notifyItemRangeInserted from the old size with the length of the new page. In the tablet fragment the parameter shadows the field, so I need to take care to add the new page's list to the field and not to itself.

For tests I'm adding two cases to DownloadTest that share a helper, with the second run under @Config sw600dp so both the phone and the tablet fragments are exercised. The helper logs in, inserts a subscription running from June 2026, grants the single-issue record on the API side, then scrolls via issueRow to the June row. It checks that row 3 reads September 2026, taps its read-progress layout, and waits until nextDownloadCommand returns something. That shows the later-page subscription is honoured.